When a trusted HTML page has used the reading API and its web view is later dropped, the view is never garbage-collected. Every page that once activated the API's services stays in memory for the life of the app, so memory grows as readers page through content. A dropped page should become collectable just as a page that never touched the API does. A regression test should show that such a page actually gets collected.

Right now JsApiService keeps its mediators in a CopyOnWriteArraySet, which holds strong references. Once a page's script sends BridgeInitialized and ReadingAPIReady, the mediator for that web view is registered with the service. The services probably outlive any single page, so the set keeps the mediator alive, and the mediator in turn pins its HtmlAssetView. Nothing removes the mediator when the view goes away. The fix I want follows the way signals already hold handlers: keep the mediators in a weak set, a synchronized newSetFromMap over a WeakHashMap. Registering the same mediator twice still has no effect. Copy-on-write only existed so sendUpdate could iterate while another thread added a mediator. With the weak set, sendUpdate has to iterate over an ArrayList copy instead, or it risks a concurrent modification. A mediator that is collected mid-update just drops out of the next copy. I prefer this over explicit unregistration because no teardown path reliably runs when a view is simply dropped.

The test builds a trusted HtmlAssetView and feeds the mediator the two events through the reading API interface. It idles the main looper and asserts that the last loaded URL ends with the `_initialize` call, which proves the services really activated. Then it keeps only a WeakReference to the view and repeatedly calls System.gc() until the reference clears, with a 10000 ms limit. The activation may route work through AndroidServiceExecutor, whose fields are currently uninitialized. That executor probably needs working state, meaning a connection, a queue and a tracked-task set that clears as tasks finish, before the test can run at all. It gets its own test.